Our screens show their blocking progress spinner through the platform's `LoadingDialogUtils` helper, and some call `show`/`dismiss` while others call `showProgress`/`dismissProgress`. Every screen should use `ProgressDialogUtils` with one show/dismiss pair, so the spinner looks and behaves the same everywhere.

In OrderConfirmActivity, `showLoading()` calls `LoadingDialogUtils.showProgress(this)` and `hideLoading()` calls `LoadingDialogUtils.dismissProgress()`. Other screens call the same helper in the same way, including account screens such as ResetPasswordActivity and VerifyCodeInputActivity, the study plan and schedule activities, an FAQ activity and a course fragment. The CSWeiKe activities use the helper's separate `show`/`dismiss` pair, so they are out of line with the rest. The platform's `ProgressDialogUtils` should be the one entry point. I am pointing every caller at it and using `showProgress`/`dismissProgress` throughout, which also brings the `show`/`dismiss` callers into line.

I am keeping each screen's own method names (`o()`/`p()`, `showLoadingDialog`, `showLoading`) and only changing what they call. Any other file that still imports `LoadingDialogUtils` needs to be found by a project-wide search. A test should confirm that, on a screen such as order confirmation, `showLoading()` and then `hideLoading()` leaves no dialog open. It should also check that calling dismiss with nothing shown does not crash.